The sign-in UI tests press buttons by calling performClick on each view. That fires the click listener no matter what state the view is in, so a test can pass even when a real user could not tap the button, for example because it is disabled or hidden. I want every sign-in flow test, including the email re-check test, to press views the way a user would. A button that stops being tappable should then fail the test.

Today LoginEmailRecheckTest drives the email page with direct performClick calls on btn_login, iv_back and iv_email. After each call it either idles the main looper or waits with StartEnv.idleUntil. performClick goes straight to the listener and skips the checks a real touch goes through, so these tests only prove that a handler exists. They do not prove that the control is usable at that moment. Sibling tests repeat the same pattern: LoginEmailFragmentTest, SignServiceImplTest, SignFindEmailCodePwdFragmentTest and LoginPhoneCodeFragmentTest.

I will route every press through one shared helper on StartEnv, which the tests already use for idleUntil. A private helper in each test class, like the local type(), would copy the same logic into five files, and those copies could drift apart. The helper should do what a tap does and complain when the view cannot take one. How exactly it decides that still needs a careful look so that it does not reject views a user really could tap.

The first press here is the interesting edge case. btn_login is pressed with an empty field and must still give the "Email not empty" toast with no check-used request. So the button has to stay tappable while the input is empty, and the test now checks that as well. The back arrow after the code field appears, and the switch back to email, must also be tappable. The assertions themselves stay the same. While touching the phone test, I will also check that tv_country_code reads "+1".